The superposition program only runs as an applet, and applets no longer run in current browsers or JDK tooling. It should start as an ordinary desktop program in its own window, titled "Superpositionsprinzip", that ends the program when closed. Then people can use it and tests can drive it.

MainFrame extends JApplet and today only gets going when an applet host calls init and start. Nothing starts it as a standalone Java program, so there is no way to launch it without an applet viewer. Because JApplet is a container, the simplest fix is a static main that builds the applet, calls init and start the way a host would, and puts it into a JFrame. The frame gets the title "Superpositionsprinzip", a 1400x800 size and EXIT_ON_CLOSE, so closing the window ends the process. I prefer this to rewriting the class as a JFrame, because existing applet behaviour stays as it is and the getTrag static accessor keeps working.

The fixed title matters. A UI test can call MainFrame.main, find the window by that title among Frame.getFrames(), and then click through buttons such as "Tragwerk1" on the event thread. That needs a display, for example xvfb. The test should confirm that the window exists and is showing, and that the usual controls respond. README probably needs a note on how to start the program.